The edge-swipe callbacks that every SwipeView reports to LauncherController are named onStart, onStop and onItemToggled(view, isChecked). These names say nothing about what happens. onStop actually fires when a swipe starts on the left strip, and "checked" really means the gesture ended in a fast fling. Rename the callbacks so each name says what it reports, with no change in behaviour.

Today SwipeView calls onStop once the drag on the left strip (positionState 1, moving rightward) passes touchSlop on both axes. It calls onStart when the right strip does the same. On ACTION_UP it calls onItemToggled(this, true) if the velocity is over 2500 px/s rightward, leftward or upward, and false otherwise. ACTION_CANCEL always passes false. So "stop" is really a left-swipe start, and "toggled/checked" is really "ended with a fling or not". Anyone reading LauncherController has to trace back into SwipeView to learn this. I'll rename the callbacks in ItemStateListener to onRightSwipeStart, onLeftSwipeStart and onSwipeEnd(View, boolean fling). I'll update the interface javadoc and the SwipeView comments to say "fling" where they now say "toggle".

This is a pure rename, so every implementer and caller must move together. LauncherController's overrides change, and any other class implementing ItemStateListener still needs a look. The javadoc on the swipe-end handler should say "without a fling" rather than "when unchecked". It still describes the scale-0.1 threshold, which is unchanged. A test should pin down the mapping: a left-strip swipe triggers onLeftSwipeStart, a right-strip swipe triggers onRightSwipeStart, and ACTION_CANCEL reports onSwipeEnd with false. A fast downward release also reports false.